Post screen logic is being moved out of the screen classes into standalone helper functions, but PostFragment keeps its post view models and its error display private. Helpers written outside the class cannot reach them. The fragment's shared view models and error display should be usable from that outside code.

Right now PostFragment gets postViewModel and ownPostViewModel through activityViewModels(), so it shares them with the hosting activity, and both are private. showError is private too. It shows "No internet connection" when the cause is an UnknownHostException, and otherwise the error's own message. Top-level extension functions in another file cannot touch private members, so any helper written against PostFragment cannot read or update view model state or report errors.

The simplest fix is to drop the private modifier on these three members. That matches what PostActivity and OwnPostFragment are doing with their view models. I could add public wrapper methods instead, but that would repeat delegation the helpers already do themselves. I might choose internal instead of public, but I still need to check whether the helpers live in the same module. Nothing changes in behaviour. A test should check that an outside helper updates the same activity-scoped view model the fragment uses, and that showError keeps its message mapping.